Turning off biometric sign-in in Account settings does not fully remove it from the device. The user switches "use biometrics" off and confirms the removal prompt. The secondary-login session is cleared, but the saved biometric sign-in stays behind, so ThisDevice.isBiometricEnabled() still reports it as on. The switch can then snap back, and the device keeps a biometric login the user asked to drop. Confirming removal should leave no biometric sign-in on the device. The same should hold when the device is forgotten from the devices list. A test should cover the turn-off path.

Today, confirming the remove dialog in BiometricSettingItem.onTurnOn only calls SecondaryLoginUtils.clearUserSession and then re-reads enabledState from isLoginEnabled(). MyDevicesSetting does the same when the current device is forgotten while biometric login is enabled. Clearing the user session appears to clear only the onboarding or session mark. The biometric login saved for the server is never removed, so the device flags that isLoginEnabled() and ThisDevice.isBiometricEnabled() read probably still say it is enabled. That would explain why the switch follows the stored flags back to "on".

The fix is to also call removeBiometricLogin on WebServer.currentServer in both places, right after clearing the session and before re-reading enabledState. The server object probably already owns the stored biometric credentials, so I would rather use its removal than clear individual flags from the settings item and risk leaving some behind. currentServer can be null, so I call it null-safely. If no server is selected there is nothing to remove and the session clear still runs. I should also update the KDoc on onTurnOn so it says confirming removes the saved biometric login, not just the session.

For the test, I build a portal record with Available2018Features set to 0x100008, which probably turns on the biometric feature. I open Account settings once, then make the Robolectric ShadowBiometricManager report that it can authenticate with BIOMETRIC_STRONG. I reopen the settings so the biometric item appears with the device now capable. Tapping the title and accepting the dialog sets biometric sign-in up. Enrollment may complete asynchronously, so I wait until ThisDevice.isBiometricEnabled() is true and then idle.

Next I tap the title again and check that the remove-title prompt appears, which shows the tap went to the turn-off path rather than setup. Then I confirm that prompt, idle, and assert that isBiometricEnabled() is false. That pins down the actual bug, the stored login surviving the confirmation, rather than just the switch state. The forgotten-device path in MyDevicesSetting gets the same one-line addition. I don't extend the test to cover it here, though it could get a similar assertion later.